The VIP management screen decides whether a list response succeeded by comparing the body's HTTP code with a bare 200. The success value should come from the shared HTTP library's success definition. That keeps this screen consistent with the rest of the app and means a future change to the success code reaches it too.

Right now the onSuccess callback in VipManageActivity checks data.getHttpCode()==200 before replacing bean with data.getData(). Any other code keeps the old list. When the new list is empty, the screen hides the list and shows the vip_linear placeholder. The hard-coded 200 duplicates a value that the okhttp package probably already exposes through its Constant class as SUCCEED_CODE. I'll import com.zhy.http.okhttp.Constant and compare against Constant.SUCCEED_CODE instead. Adding a local constant in this activity would only move the duplication elsewhere.

I still need to confirm that SUCCEED_CODE is actually 200 and an int. Otherwise this is a behaviour change, not just a cleanup. Nothing else in the file needs to change. A test should feed responses with the success code and with some other code. The first should update the list or show the placeholder when empty, and the second should leave the existing list untouched.